The binding class for the activity statistics screen does not compile, so that screen cannot be built or shown. Its constructor does work before calling the parent constructor. It also talks to the included header binding through short members (a field `r` and methods `j()`, `m()`, `o()`) whose meaning is unclear and that do not match the usual data-binding API. It should compile and behave like an ordinary data binding. The fab, pager, tabs and other views should be wired from the mapped view slots, and the included header binding should be contained, executed, checked for pending work and invalidated along with the outer one.

Right now the `StatisticsActivityBinding(bindingComponent, view)` constructor copies `INCLUDES` and `VIEWS_WITH_IDS` into locals. It then calls `ViewDataBinding.mapBindings` with a count of 10 and casts slots 3, 9 and 5 into locals. Only after that does it call `super(...)` into `ViewPagerTabsBinding` with `localFieldCount` 1 and the typed views. Java requires the parent constructor call to come first, so this cannot compile. The rest of the class reaches the include, `headerInclude`, through `r`, `j()`, `m()` and `o()`. I can't tell what those names are meant to be.

For the constructor, I'll keep the public two-argument signature and have it delegate with `this(...)` to a private constructor that takes the `Object[]` from `mapBindings`. Inside that constructor `os` is already a parameter, so `super(...)` can come first and cast each slot inline. I rejected two alternatives. One is a static helper per argument, which would mean calling `mapBindings` more than once. The other is rewriting the parent to accept the raw array. The delegating constructor keeps the slot order untouched: header include at 2, fab at 3, next button at 8, overlay at 6, pager at 9, title at 7, tabs at 5, subtitle at 4. It also keeps clearing the tags on slots 0 and 1 afterwards. The comment tying slot numbers to `INCLUDES` and `VIEWS_WITH_IDS` stays accurate.

For the include, each unclear member maps to the `ViewDataBinding` API that expresses what the surrounding comments describe:
- Pointing the include's parent at this binding becomes `setContainedBinding(bottomInclude)`, still behind the existing null check.
- Forwarding execution after our own flags are cleared becomes `executeBindingsOn(headerInclude)`.
- The pending-work check becomes `headerInclude.hasPendingBindings()`.
- The full invalidation that sets `dirtyFlags` to 2 becomes `headerInclude.invalidateAll()` before `requestRebind()`.

`ViewDataBinding` probably declares `onFieldChange` abstract, so I'll add an override that returns false, since this binding registers no observable fields. `setVariable` keeps returning true for every id.

A test should show that the screen inflates through this binding without a class-cast failure. It should also check that `fab`, `viewPager`, `fragActivityTabs` and `headerInclude` on the parent `ViewPagerTabsBinding` are the expected views. Ideally it would also confirm that invalidating the outer binding leaves the include pending, so that `hasPendingBindings()` on the outer binding reports true.